In onCreate3, AppInfo builds an empty event list, null-checks it and then only copies it into eventNames if it is non-empty. Nothing can ever fill it, so no AppInfo subclass can register event names to listen for. Subclasses need a way to supply those names.

Right now onCreate3 clears this.eventNames, makes a fresh ArrayList, runs the d.p.c.g.c null check on it and then adds its contents only when it is non-empty. Because nothing between creation and the isEmpty check touches the list, eventNames always ends up empty. The class already has an overridable hook taking eventName that does nothing but null-check its argument. I'll follow that same pattern: a public, no-op collectEventNames(ArrayList<String>) in AppInfo whose default just null-checks, and onCreate3 calls it where the bare check sits now. That keeps the existing clear, isEmpty and addAll flow as it is and lets subclasses add names by overriding. I prefer this to an abstract method because it doesn't force every existing subclass to implement it.

The default still adds nothing, so behaviour for current subclasses doesn't change. Subclasses that need events will probably have to override it, and those are worth a look. A test should check that names a subclass adds in collectEventNames end up in eventNames after onCreate3. It should also check that calling onCreate3 again clears the old names first instead of piling up duplicates.